Several Java factory methods and constructors in the app hold a leftover `Unit unit = Unit.INSTANCE;` local that is never read, along with `kotlin.Unit` imports that exist only for it. This is noise that hurts readability and triggers unused-variable warnings. The aim is to drop these dead statements without changing behaviour.

In the `ValueInputDialog` factory, the code builds a `Bundle`, puts the `InvoiceComponentModel` under "model", and then assigns `Unit.INSTANCE` to a local before calling `setArguments`. Nothing reads that local. Reading `Unit.INSTANCE` is only a static field access, so removing the statement cannot change what the dialog receives or returns. The same pattern appears in other fragments, dialogs, operations and view models, so I'm cleaning it up everywhere together, not one class at a time.

The one thing to check is the import. After the local goes, I remove `kotlin.Unit` only from files that no longer use it. In `ChangeLanguageVm`, `Unit` is still the type argument of `Function0<Unit>`, so its import stays. I also need a look at whether `ValueInputDialog` uses `Unit` anywhere else before I drop its import. A compile of the module is enough to confirm this. A test could create the dialog and check that the "model" parcelable is still in its arguments.